The token provider no longer builds against the current auth code. The purchase helpers it imports now live at package level, fetch outcomes are a sealed result type with nested success and failure cases, and token usability is a property rather than a call. The app also has a crash risk: if no purchase list has been published yet, the token fetch throws instead of going ahead without a purchase. Beyond fixing that, the HTTP layer needs two things: a way to read the last good Authorization value without suspending, and a blocking way to get a new token after a 401.

Today the fetch path casts `billingClientManager.purchasesLiveData.value` to a non-null `List<Purchase>`. Before the first billing update that value is null, so the cast throws. `findFirstPurchaseWithToken` already accepts a nullable list and returns null for it, and `toPurchaseInfo` turns a null purchase into all-null fields. Making the cast nullable is therefore enough to let the fetch go on with no purchase. The `when` on the fetch outcome still matches bare `Success` and `Failure` and calls `isAccessTokenUsable()` as a function. Those need to become `StatusResult.Success`, `StatusResult.Failure` and the property. The helper imports can stay as written, because the functions now sit at top level in the same package.

For the 401 path I am adding a synchronous entry point. OkHttp's authenticator runs on its own worker thread and cannot suspend, so wrapping the existing `fetchTokenInternal` in `runBlocking` is the simplest route and avoids duplicating the fetch logic. A 401 on a request that carried a token maps to `forceRefresh`. The fallback flag maps to `forceAuth`, which I believe makes a pending backoff fail at once instead of waiting; that still needs checking against `fetchTokenInternal`. I am also making `cachedToken` publicly readable with a private setter. The interceptor can then attach it cheaply, and the authenticator can probably compare it with the header of the failed request. Writes stay inside this class.

There is one edge case I must not miss. If this method is ever reached from a coroutine that already holds `mutex`, or from the main thread, `runBlocking` will block or deadlock, so it must only be called from the authenticator. Tests should cover four things: a null purchase list no longer throws; a success with usable tokens returns the authorization header and updates `cachedToken`; a failure returns null; and a forced refresh bypasses the cached token.